Widgets build their shaped background drawable from a model field called `gestureHandler`, though it describes the background's rounded corners, not gesture handling. The name misleads anyone styling a button or other widget. The field should be named for what it holds, consistently everywhere.

In `ButtonWidget`, the non-pressable branch computes an opaque `backgroundColor` from the page loader. It tags the button with the model. If `model.gestureHandler` is non-null, it passes that object and the colour to `ViewUtils.createBackgroundDrawable` and sets the result as the button background. Only otherwise does it fall back to the page loader colour, with the pressed colour from `PreferenceStore`. The logic is fine, but the field name suggests touch behaviour rather than corner geometry. That is probably why readers misread which widgets get shaped backgrounds.

I am renaming the model field to `backgroundCorners` rather than adding a second field alongside the old one. Keeping both would leave two sources for the same thing. The rename touches every widget that reads the field: the text, image, spinner, container and background views. Each still keeps the drawable-first, plain-colour-second priority. While in those files, I am also correcting two spots that look wrong. `AbsoluteBackgroundView` feeds the text colour into the drawable, and it should use `startBackgroundColor`. `ImageItemView` should probably apply its drawable to `container2` rather than `itemLayout`. `ViewUtils.createBackgroundDrawable`'s parameter type and the model class need a look too. A test should pin down two cases: a button whose model has corners gets the drawable, and one without corners keeps the plain or pressed colour.